Report parameters can't carry null values. Callbacks, sinks and the reporter wrapper only accept maps whose values are non-null, so callers have to strip or default nullable fields before reporting. The whole reporting path should accept and forward nullable parameter values end to end.

In ReporterWrapper, buildParams collects values into a MutableMap<String, Any>. It merges the filtered global params from addCommonParams, then the biz params from addExtraParams, then the event's own fields from paramsBean.toMap(). Later keys overwrite earlier ones. The result goes to resolveReporter().onEvent. The sink interface is now being widened to Map<String, Any?>, and so are the ReportCallback signatures. Because of that, the wrapper's own map types need to become Any? too, otherwise a null field in the event or in the stored params can't flow through.

I'm widening the return type of buildParams and the parameter types of both helpers, and leaving the merge order and filtering untouched. I could filter nulls out here instead, but that would silently drop keys that sinks like ReportLogger can now serialize. Worth checking: whether ParamStore.filterParams and ReportBean.toMap return types fit a MutableMap<String, Any?>. A test should pin down two things: a null event field still overwrites a non-null global value with the same key, and the null reaches the sink.